The key screens code calls the Compose layout, modifier and node APIs through short opaque names such as z.q_2.a, e1.a_2.c, c2.i_2.f, p.y_2.A and u1.c_2.a. Nobody can tell from reading it that these build a column, materialize a modifier, set a measure policy, add vertical scrolling or register a back handler. That makes the screen scaffolding and navigation tabs hard to review or change. The calls should read as the real Compose APIs and types, with no change in behaviour. The same cleanup is wanted across the other screens that use these helpers.

Today the screen scaffold in KeyScreensKt builds two nested columns. The outer column fills the whole size and the inner one is padded and scrollable. Each one calls z.q_2.a with an arrangement from z.i_2.c and an alignment from e1.c_2.m to get a measure policy. It materializes its modifier through e1.a_2.c, and the outer one pulls a node factory and four setters from c2.i_2 (b, f, e, g, d). It then hands z.s_2.a to the content lambda as the column scope. The back handling calls u1.c_2.a with the enabled flag and a remembered callback. NavigationTab takes a parameter of type b1_2 that is plainly a row scope.

Every one of these names hides a standard Compose entry point, so the problem is readability, not behaviour. I map each name by how it is used. A policy built from an arrangement, an alignment and the composer is ColumnKt.columnMeasurePolicy. The thing passed into a content lambda as the scope is ColumnScopeInstance.INSTANCE. The c2.i_2 fields match ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in the order they feed Updater.set and CompositeKeyHash.set. p.y_2.r and p.y_2.A become rememberScrollState and verticalScroll. The remembered group around them stays as it is. u1.c_2.a becomes BackHandlerKt.BackHandler. For the padded modifier, e1.a_2.a becomes ComposedModifierKt.composed and androidx.compose.foundation.layout.a_2.k becomes PaddingKt.padding$default. The l1_2 factory becomes InsetsPaddingFactory, which already lives in the project's layout package.

I could wrap the opaque calls in local helper methods with readable names. That would add a layer nobody else uses, and the sibling files would still diverge. Calling the real Compose API directly matches what the other screens will use after the same cleanup. It also lets me drop the z.* imports entirely.

The values I choose need care. Top arrangement and Start alignment are the Column defaults, and that fits a column whose scope is passed straight in. SizeKt.FillWholeMaxSize must stay the FillElement it was. The flags passed to TopAppBar (3462) and to content (54) stay unchanged. The padding call keeps 16, 0.0F and mask 2. The two end(true) calls and the dirty-mask skip check stay untouched. So does the key-hash write, which happens only on insert or when the stored hash differs. I also keep the odd ComposeUiNode.Companion.getClass() line. The inner column reuses nodeFactory and the setters fetched for the outer one, so those locals must keep their types, which are now Function0 and Function2. Because the types change, the imports need Function2 alongside the new Compose classes.

Other files carry the same aliases: the PGP screens, the backup InfoCard and another file in app.keys that uses a1_2 and z0_2 for row policies. They need the same mapping. That covers RowKt.rowMeasurePolicy, RowMeasurePolicy, SizeKt.FillWholeMaxWidth, SizeKt.height and PaddingKt.padding. Callers of NavigationTab have to pass a RowScope, which the NavigationBar content lambda should already supply. I still need to confirm that.

A test should render the scaffold and check a few things. The top bar and content should appear in a full-size column. The content should scroll vertically with 16 of horizontal padding. The back handler should fire onBack only while it is enabled. A navigation tab should show as selected only when its destination is on top of the back stack. Beyond that, compiling with all the z imports gone shows that nothing still relies on them.